The exit handler and other ad code use unreadable single-letter names for the interstitial: a type like d.d.b.c.a.l with calls a() and g(). Anyone maintaining this cannot tell what the exit flow does. It should use the ad SDK's real, readable types and methods, with behaviour unchanged.

Right now the exit click listener dismisses the dialog and sets activity.shouldExit to true. It then reads activity.interstitialAd, which is typed as d.d.b.c.a.l. If that is non-null and its a() check passes, it calls g(). Otherwise it calls finish(). From how the call sites are used, a() is probably "is loaded", b() "is loading", c(request) "load", and g() "show". I am switching MainActivity's field to InterstitialAd and bannerAdView to AdView. Once the field type changes, this listener no longer compiles unless it uses InterstitialAd with isLoaded() and show(). So I need to import that type here and reword the comment.

The same renaming has to happen everywhere these members are used: SeekTimer's load guard, MediaPlayerActivity's exit and its ad listener callbacks (onAdClosed, onAdOpened, onAdLoaded, error.getMessage()), and the c.u.a helpers, which become AppUtils. Behaviour must stay the same, including setting shouldExit before the branch so onAdClosed can still finish the activity. A test should check two things. When an ad is loaded, tapping exit shows it and does not finish. When the ad is null or not loaded, the activity finishes.